When someone edits their bio, taps save, and then leaves the edit screen before the save request comes back, the app must not crash. The new bio should still reach the server. Today this path has no test coverage, so nothing protects it from a crash or a lost save. We want a regression test that locks in this behaviour.

The existing tests in EditProfileTest cover the normal case. The user opens the bio editor from their own profile, types, saves, and gets the result back to the main activity, which then shows the new bio. None of them tear the editor down while the ChangeBio request is still in flight. That is the lifecycle race most likely to crash: a callback that touches views or calls finish on a destroyed EditInformationActivity, or one that never runs at all.

I'll add a test that keeps the ActivityController from TestSupport.follow so I can drive pause, stop and destroy right after performClick on save_button. This is better than reusing ProfileSteps.returnResult, which assumes the editor finishes normally. After the teardown, the test waits until server.lastRequest reports "api/Settings/ChangeBio" and settles the main looper. Then it asserts that tara's AuthorDescription holds the typed text. That checks two things: the process survived, and the save was not dropped. I am not asserting anything about the profile screen's text here, because the result never comes back to main in this flow.